Tapping the WeChat or WeChat Moments share buttons does nothing, because the WeChat share path is empty. Sharing should send the title, description and link to WeChat. If WeChat is missing, the user should see a toast message instead of a silent tap.

Right now doShareToWeiXin(type) in ThirdPlatformSharePresenter has an empty body. Any caller that picks WeChat or Moments gets nothing, not even feedback. The QQ flow in this presenter already works. For WeChat I'd rather not build a second SDK path here. ShareWXQQTool already exists, so I hand it a plain text made from title, description and targetUrl joined by newlines, and pass the type through so it can tell chat from Moments. Its listener reports a message, and I show that with CommonUtils.showShortToast on context. That covers the not-installed case. I still need to check how the tool maps type, and what it does when WeChat is absent.

The test should work through the student share-for-presents activity. With no WeChat package installed, a tap on share_to_wx should show the toast "未安装微信". After installing com.tencent.mm, a tap on share_to_wx_circle should start a chooser whose inner intent targets ShareToTimeLineUI. Its EXTRA_TEXT should carry the title and the invite link.